The manual blood pressure readings can't be listed for one ring on one day. The manual detail screen needs a way to show a single day's manual measurements for the current device, in the order they were taken, so each user sees only their own readings.

The DAO for manual blood pressure measurements can only fetch by a date range, through queryByDate or queryBetween. Both return every row whose measurement_date falls between the two bounds, across all devices, newest first. The detail screen probably wants one day for one ring and a list that reads forward through the day. Filtering a range result in Kotlin would work, but a Room query filtering on mac and an exact measurement_date is simpler and keeps the filtering in the database. So I'm adding queryByUserAndDate(mac, date), ordered by measurement_timestamp ascending.

The date string has to be formatted exactly like the stored measurement_date, since the match is equality, not BETWEEN. The caller, probably the manual detail activity, passes the connected device's mac. If that is empty, the query returns no rows, and the screen should show its no-data view. A test should insert rows for two macs and two dates and check that only the matching mac and day come back, oldest first.